Every Virtex device model needs a tile map: which tile sits at each row and column (sides, corners, CLBs, BRAM, clock tiles). Writing one per device by hand is long and easy to get wrong, and the XCV01 through XCV300 models each need one. I want each map built from the device's CLB rows, CLB columns and BRAM column count, so all sizes share one layout rule. That layout must match what the frame and offset code expects: side tiles on the outer columns, BRAM just inside them, the clock column in the centre.

DeviceModel already holds the tile-type constants and their names, and each device class fills `tileMap` indexed by tile row and column. The new device classes all want to fill that map from three numbers in `Devices`. So one protected static helper on the base class, taking clbRows, clbColumns and bramColumns, makes more sense than a map literal in each subclass. One rule cannot drift per device, and a mistake in it shows up on every device at once.

The layout I encode is: row 0 holds top tiles, rows 1 to clbRows the CLB rows, and the last row the bottom tiles. Each row kind takes six tile types: side, BRAM, CLB, global clock, clock and other side. I keep these in a small `kinds` table, so the column loop runs once for every row. The width is clbColumns + 5, plus 2 when the device has more than 48 CLB columns. In that case a GCLKT/GCLKV/GCLKB column goes between each BRAM column and the CLBs. The centre column n/2 is CLKT, CLKV or CLKB, with half the CLB columns filled outward on each side. This only comes out right when clbColumns is even, which I expect holds for these devices, though I should check it in `Devices`.

BRAM needs care. A BRAM tile spans four CLB rows, so the left column gets LBRAM and the right gets RBRAM only where (row - 1) % 4 is 0, meaning CLB rows 1, 5, 9 and so on. The other three rows in each group are EMPTY. The top and bottom rows get BRAM_TOP and BRAM_BOT on both sides. With bramColumns of 0, every BRAM cell from top to bottom is EMPTY, so the column count stays the same and the clock column stays centred. The global clock columns carry no frames of their own. I note that in the doc so nobody tries to count frames for them.

Each XCV device class then sets `deviceType` and calls the helper with that device's numbers from `Devices`. Tests should check the XCV50 against the frame code: the IOB and BRAM column offsets, the getBram(3,0)/getBram(3,1) instances being Lbram/Rbram, the RIGHT tile at row 1 of the last column, and the totals Virtex.main prints. The JBits self-check should also still hold for every device from XCV01 to XCV1000.